The wallpaper pager adapter names the item it reads per page `holi`. That looks like a leftover from a holiday-themed screen. The object is a `Blog` entry for any wallpaper, so a reader wonders whether the code is specific to holidays. Other adapters use `holidays` and `onetim` for the same kind of value. I want the per-position entry in this adapter to carry a name that says what it is, matching the rest of the adapters. Tag derivation, image loading and the viewer launch must behave exactly as they do now.

In `instantiateItem`, the adapter takes `urls.get(position)` into a local called `holi`. It reads `getImage()` from it four times. The first two reads build the tag title from the filename: strip digits, drop ".jpeg", turn dashes into underscores. The third passes the URL to Picasso with a random colour placeholder. The fourth puts it into the intent for `content_viewer` as "view_image". The name `holi` says nothing about the value. It is a `Blog`, and its meaning is unclear to anyone reading the code cold.

I'm renaming the local to `blog`, which matches the type. I could pick something more specific, like `wallpaper`. But the related adapters are getting the same cleanup toward `blog` and `blogs`, and one consistent name across them matters more. The rename is purely local. Each use sits inside `instantiateItem`, and the click listener's anonymous class captures the variable, which works because it is effectively final. I'll check that no other `blog` identifier in that scope shadows it. I'll also check that no leftover `holi` reference remains, since one would fail to compile.

The comments about the filename-to-tag transformation stay as they are. They describe behaviour, not the variable name. There is no behaviour to test beyond compiling and running the pager as before. If any test exists, it should confirm that the same title words and the same "view_image" extra come out for a sample URL such as a ".jpeg" name with digits.